The user view model's state flows each carry a Retrofit Response inside a Resource. Every screen that watches wallet order creation, wallet payment update, adding a guest, logout, account deletion or removal info has to dig through the HTTP wrapper and null-check it. Meanwhile the API layer is dropping its nullable Response return types. The view model should expose the parsed payload directly inside each Resource, so observers see plain data. It should also keep compiling against the reworked preference helper. Loading, error and success handling must behave as before.

Today the view model declares six mutable/read-only state flow pairs whose element type is a Resource wrapping a Retrofit Response: createWalletOrderState with CreateOrderResponse, removeAccountInfoState with RemoveAccountInfoResponse, and updateWalletPaymentState, addGuestState, userLogoutState and deleteAccountState with CommonObject. So any collector gets a Resource and then has to pull the body out of an HTTP Response itself. Transport detail leaks into the presentation layer, and the same unwrapping is probably repeated in each fragment or activity.

The cause is where the unwrapping happens. The service and helper interfaces are losing their nullable Response returns. logoutUser, addTrip and getWalletHistory no longer return Response?, and transferToPaytmWallet no longer declares a nullable body type. Alongside that, whatever produces these Resources should hand over the typed payload rather than the raw Response. I want the view model's flows to match: Resource<CreateOrderResponse>, Resource<CommonObject> and Resource<RemoveAccountInfoResponse>, with the nullability on the outer Resource kept because each flow still starts at null before any request.

I could keep Response in the flow types and unwrap in each observer. That leaves the duplication in place and ties the UI to Retrofit. It is better to do it once, below the view model. The view model only re-emits what it receives, so changing the declared types here is enough, as long as the producers now emit the body type. That producer side, probably a repository or a shared network-call wrapper, still needs a look to confirm it maps success, failure and body extraction the way the old code expected.

The preference helper is being reworked at the same time. PreferenceHelperImpl turns several accessors into Kotlin properties, such as isIntroSeen, selectedCityObject, client and isFirstTimerUser. In this class, though, the two reads I use become explicit getter calls: getCurrentLanguage() for the terms key and getCustomerID() when building the LogoutRequest. I need to check the interface to confirm those two are functions, since property syntax would then fail to resolve. The behaviour around them stays the same. The language is still passed through capitalize(), so "hindi" maps to the Hindi key and "HINDI" falls back to the default. The customer ID is still read when the LogoutUser event arrives, not when the view model is built.

For edge cases, the main one is a successful response whose body is null. Before, an observer could see that directly on the Response. Now it depends on how the producing layer builds the Resource, and I need to check whether that becomes an error, a success with null data, or something else. Error messages and status codes that observers used to read from the Response also need a new home, probably in the Resource's error branch. Every collector of these flows has to be updated to read the data as the payload type, not call body() on it. addGuestState is private, so only in-class use matters there.

Tests should pin down the following. Each public state flow starts at null. A successful call surfaces the payload object itself inside the Resource. A failed call still produces the error state. Dispatching UserEvent.LogoutUser builds the request from the helper's customer ID at the time the event is handled. The terms key still resolves to the Kannada, Hindi or default key for the matching, differently cased and null language values.